The boolean listener callback is named setVibrate, but the menu item that implements it stores an alarm-on flag and sets its label to off or to on with the alarm time. The misleading name makes the code hard to follow. The callback should be named for what it does.

In this menu item, the constructor calls setVibrate(alarm). That method stores alarmOn and, when the flag is false, sets the label to item name 72. The comment says that otherwise the label shows "on" followed by the alarm time. Nothing about vibration happens here, and ClockPanel's implementation likewise only toggles showAlarm. The method name comes from the BooleanListener interface, so the real fix is to rename it there to setAlarmOn. Then every implementer and caller has to follow: this item, ClockPanel, and the dispatch loop in NorbeLiaImpl.setVisible, including its doc comment. I could add setAlarmOn and leave setVibrate delegating to it. That would force every implementer to carry two methods for one concept, so I prefer a straight rename. I am also renaming LevelListener's setActive to setCharging in the same pass, with its callers in NorbeLiaImpl and HomeWindow.

This is a rename only, and behaviour must stay identical. A test should check three things. Calling setAlarmOn(false) on the item still yields the item-72 label. Calling it with true still yields the on-label. ClockPanel's showAlarm still follows the flag. Since this item registers as a visibility listener, NorbeLiaImpl.setVisible feeds the visibility flag into this same callback. That wiring is unchanged by the rename and still needs a separate look.